The class that keeps the pay channel's event records is called WebLaunchDataHolder, which says nothing about what it does: it holds report records in memory and saves each event's last flag to preferences. Readers of NorlaTixHelper and its tests are misled. It should be named for its actual purpose.

Right now NorlaTixHelper.reportEvent builds a ReportRecord from the event name and flag, then calls addRecord and save on the singleton from WebLaunchDataHolder.getInstance(). Its own doc comment says it keeps the pay channel's event records, in memory and as each event's last flag in the app's preferences, and has nothing to do with web launches. So I'm renaming it to PayReportStore in the same app.core.pay.order package. I'm not splitting or reshaping it: the singleton, the public records list and the addRecord/save calls all stay as they are, so the rename carries no behaviour change.

Every reference has to move with it. That means the import and both calls in reportEvent, and the import plus three uses in NorlaTixHelperTest that read records.size() and look for flags 1 and 2 after a point. Those tests already pin down the behaviour, so they only need the new name. Other callers probably exist and still need a search.